The view-model base class reads awkwardly. Its private disposable container has a field name with a dollar sign in it. The constructor and the app-context accessor go through needless local variables and casts, including a raw Function0 cast around the lazy supplier. This makes the shared base harder to read and maintain next to the rest of the tidied code. I want it rewritten as plain, idiomatic Java with exactly the same behaviour for subclasses and callers.

Right now RxAndroidViewModel keeps a Lazy in a field called mCompositeDisposable$delegate and reads it through getMCompositeDisposable, which copies the field into a local before calling getValue. The constructor stores getSimpleName in a temporary before assigning tag. It also wraps CompositeDisposableFactory.INSTANCE in a raw (Function0) cast before handing it to LazyKt.lazy. getAppContext copies getApplication into a local and casts it to Context, although an Application already is a Context. I plan to rename the field and its private getter to plain names, read the Lazy directly, and drop the temporaries and both casts. The getter is private, so only addDisposable and onCleared need updating. Nothing public changes: tag is still the runtime subclass's simple name, and onCleared still calls super first and then clears the container.

Dropping the Function0 cast only compiles if the referenced factory really implements Function0. The class that RxViewModel used to call RepositoryFactory, whose comment says it returns a new CompositeDisposable, is being renamed to CompositeDisposableFactory. So I need to check that this file and RxViewModel resolve to one class and that no second class of that name lingers in the package. One edge case stays as it is: onCleared still calls getValue, so a view model that never added a disposable builds a container just to clear it. A test should check three things. Disposables passed to addDisposable are disposed after onCleared. getTag returns the subclass's simple name. getAppContext returns the application instance.